The generated IFC4 entity classes, IfcWallType among them, use single-letter names for their package-private lifecycle hooks: a(ArrayList), a(), a(int), b(), b(ArrayList), c(), d() and e(). Three different operations share the name a, and nothing says what each one does. This makes the code hard to read and review, and the comments have to refer to "c()" or "a(ArrayList)" to make sense. Each hook should have a name that says what it does, with the same names in every entity class. The collection created for DefinesType_Inverse should also carry a real element type, the same one in every class, so callers can rely on it.

Today IfcWallType overrides a set of package-private hooks from its superclass chain under single-letter names. a(ArrayList) copies the STEP attribute list into the fields in order, starting with GlobalId at position 0. a() calls super.a() and then clears the listeners. a(int) stores the STEP line number. b() returns the shared attributeNames array, and c() returns the raw classes of the attributes. d() builds an AttributeCheckReport; its comment says it checks GlobalId and PredefinedType as required. b(ArrayList) stores the raw parameter list, and e() returns it. With three overloads of a and two of b, it is easy to call or override the wrong one. The attributeNames Javadoc also has to say "c()" to explain where the raw SET and LIST classes come from.

I will give each hook a descriptive name: initialize, destruct, setStepLineNumber, getNonInverseAttributeTypes, getNonInverseAttributeClasses, checkDemandedAttributes, setStepParameter and getStepParameter. Every one of them is marked @Override, so the declarations in IfcBuildingElementType and further up the chain, and the callers that drive parsing and cleanup, probably in the step core package, must be renamed together. Otherwise the overrides stop compiling. The same applies to every sibling entity, such as IfcCoolingTowerType, and to new classes like IfcTypeProduct and IfcTypeResource, which use the new names from the start. The bodies stay as they are, so the renames should not change behaviour. I also need to update the comment in this file that still names c().

The second issue is the inverse link. When HasPropertySets is walked and a property set has no DefinesType_Inverse yet, this class creates a SET<CloneableObject>, while IfcCoolingTowerType creates a SET<ClassInterface>. The element type depends on which generated class happens to create the set first. IfcTypeObject is the common base of everything that adds itself there, IfcWallType included. Using SET<IfcTypeObject> everywhere makes the set consistent. I still need to check that the field declared on IfcPropertySetDefinition is typed to match, so the assignment compiles without a cast.

For tests, I want a reflection check that no entity class still declares a single-letter hook. I also want a parse-and-write round trip of an IfcWallType, to confirm that initialize still reads the positions in STEP order and that the step line number and parameters survive. The demanded-attribute check should still report a missing GlobalId or PredefinedType. After a type is built with property sets, each property set's DefinesType_Inverse should contain that type. When two different type classes share one property set, the set should end up holding both.